The app talks to its backend through a single host and port, but that address is typed out in full as a literal in many places: the agricultural services screen's title prefetch and menu pages, the settings screen, the question web page, and the login, registration, password-reset, user-update and question tasks. When the server moves or a test server is needed, every one of these strings has to be found and edited by hand, and missing one leaves part of the app talking to the wrong machine. The server address should be defined once and every request should follow it.

In AgriculturalServicesActivity the full server address appears as a literal several times. It is in the getTitleUrl field, which the comment says feeds both the initial prefetch and every retry in the click handlers. It is also in the showMenu calls for the hourly station page, the daily page and the soil query page, and in the WebActivity intent for the produce price page. Each URL is the same scheme, host and port followed by a path under /hnny. The same pattern repeats in SettingActivity, in QuestionWebActivity and in the task classes that hold their service endpoints as fields. The real problem is duplication: nothing ties these copies together, so they can drift apart.

I'll put the base address into a single SERVER constant on a UrlManager class in the server package. Every call site then concatenates its own path onto that constant. I'm choosing this over a base URL already held by ServerClient because the activities build page URLs for WebViews and never touch ServerClient, so a plain static constant is the simplest thing everyone can import. Each path keeps its leading slash, and the constant must therefore carry no trailing slash, or the built URLs get a double slash. Query strings such as the uid and userId suffixes, and the trailing "?" on the task endpoints, have to stay exactly as they are today.

Every file that uses the literal needs the import and the substitution, including files I haven't opened yet, so I'll search the project for the address to make sure none remain. A useful test builds each URL and checks that it equals the old literal character for character, in particular the doc_tabs.json title URL and the version.xml path, which sits outside /hnny.